Several things go wrong when editing and sharing photos. After a doodle is flipped, Copy produces an unflipped copy. Tapping Share while a doodle is selected saves its grey selection frame into the picture. The Facebook share button targets a package that is not the Facebook app. Picking a second photo of the same size can leave the old fit in place, so the first touch jumps to a wrong scale. Turning the phone rebuilds the screen and loses the photo and doodles. Copies should match their source, shared pictures should be clean, Facebook sharing should reach the app, and a new photo should always be fitted.

The photo view, ImageTouchView, fits an image in onLayout. It calls init() only while isInit is false, and the setImageDrawable and setImageResource overrides clear that flag. That is fine when the new image has a different size, since ImageView then asks for a layout itself. But when the next photo has the same size, for example the same picture turned upside down by EXIF, nothing asks for a layout. onLayout never runs, the fit is never redone, and the first touch works from a stale matrix. I want both overrides to call requestLayout() after clearing isInit. I prefer this to calling init() straight from the setters, because the fit needs the view's measured bounds, and onLayout is where those are known. The comment in onLayout should then say that the setters ask for a layout.

Copying a doodle goes through the ImageEntity copy constructor. Its comment says it copies geometry and overlay colour but not the flip state or file path, so a flipped doodle duplicates unflipped. A copy should look like its source, so the constructor should also carry mFlipped over, and the comment should say so. dupSelectedEntity passes the source's mStartMidX and mStartMidY to load(), while the constructor clears mFirstLoad so that load() keeps the copied position and scale. The comment in dupSelectedEntity claims the copy sits at the source's start position. That reads wrong, so I'll reword it: the copy keeps the current position, and only its start position comes from the source.

onShare draws captured_layout into a bitmap exactly as it appears. If a doodle is selected, its frame goes into the JPEG too. The cleanest fix is to call onDone(v) at the top of onShare, which deselects the same way the Done button does. Drawing a second time with the frame turned off would also work, but it adds a separate path to keep in step with onDone. In SharePhotoDialog the Facebook case sets the package "com.facebook.android". The Facebook app's package is "com.facebook.katana", so that string needs to change.

Rotation is a different problem. Turning the phone recreates the activity, and the photo and doodles are lost. Saving and restoring all that state would be a large job. Locking MainActivity to portrait is much smaller, probably through its manifest entry. The launcher test can then check that the resolved activityInfo.screenOrientation is SCREEN_ORIENTATION_PORTRAIT.

The tests need reshaping. In the fit test, after the first fit, I'll pick a photo with ORIENTATION_ROTATE_180, touch it with ACTION_DOWN, and check that MSCALE_X still equals the fitted scale. In the copy test, pixel (56, 135) was red only because the copy came out unflipped. Now it should be transparent, and (216, 135) should stay red. The old check after Delete, that (56, 135) is transparent, no longer tells anything, since the copy already left that pixel empty. So I'll check instead that a tap at (136, 205) selects the original doodle, using assertSame.

In the share test I'll drop the explicit "Done" click before sharing, so the doodle is still selected when Share runs. Then I'll check that pixel (26, 205) in the saved JPEG has a low red value. That spot is 10 px left of the doodle, where the grey frame would sit, and it should show the blue background. Last, clicking "Facebook" in the dialog should send an intent whose package is "com.facebook.katana".